Saving a picture to the DCIM gallery can leak file handles. If compressing or flushing the bitmap throws, the output stream is never closed. Streams should always be closed, whether writing goes through the MediaStore URI path or the direct file path.

In both branches of the save logic, I currently open a stream inside a plain try block. On the MediaStore path it is an OutputStream from resolver.openOutputStream(uri). On the legacy path it is a FileOutputStream on a File in the pictures directory. I then call bitmap.compress, flush and close in sequence. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection. That can hold a MediaStore entry or file in a half-written, locked state. The fix is to declare each stream as a try-with-resources resource, so close runs on every exit path.

I prefer this over adding a finally with null checks and a nested try around close, which is verbose and easy to get wrong. The explicit os.close() and fos.close() calls can stay: closing twice is harmless. The existing catch clauses stay as they are. openOutputStream can return null, which try-with-resources tolerates, but compress would still fail on a null stream. A test should force compress to fail and check that the stream gets closed.